The connectivity check on the personal data screen, and on the other screens that use it, probes a fixed default host instead of the address configured for the build. Builds deployed where that host is unreachable or blocked may wrongly be shown as offline. The check should use the build's configured check URL.

Right now PersonalDataFragment watches connectivity with ReactiveNetwork.observeInternetConnectivity, using SocketInternetObservingStrategy with a 5000 ms timeout. Each emission is flatMapped into ReactiveNetwork.checkInternetConnectivity() with no arguments, so the library's built-in default settings decide what is probed. That result is what the fragment acts on. So even when the socket probe succeeds against our own configuration, the verdict depends on a host the build does not control.

I would rather not build InternetObservingSettings inline in each fragment. The same call appears in EnterCode, EnterCodeInCall, Profile, History and PromotionalCode, so I'm adding an AppConfig.internetCheckSettings() extension in the utils package. It parses internetCheckUrl with java.net.URL and falls back to the scheme's default port when none is given (port is -1). A malformed URL would throw, so the configured values probably need a look. Every fragment then imports the extension and passes the result into checkInternetConnectivity. The PromotionalCode comment should also be updated to name the configured URL. A test should pin down the port resolution, both with an explicit port and without one.